In the profile editor, a user whose profile already has an image can only replace it. Tapping the image opens a menu with the image sources and nothing else, so a stored profile image can never be removed. The user should also be able to choose to remove it. After saving, the server should no longer hold an image for that user, and the profile should fall back to the default image. This needs a test that runs against the stub server.

Today the single-image picker's menu listener, SingleImageMenuClickListener, is just a subclass of SourceMenuClickListener with nothing overridden, so every item in its menu is treated as a source. I want a third item, after the sources, that removes the image the picker is showing. The listener gets the click, so the simplest route is an onClick override. When which is 2 it calls the host through fragment.actionListener?.onGalleryRequested(fragment). Any other index goes to super. Sending removal through onGalleryRequested is odd, but the host already implements that callback, so I don't need to add a new method to every listener. The profile editor then sets the image back to none, and the save sends the default-image request.

Other code has to change too, and I still need to check it. The menu only gets its third entry when an image is already shown, so the code that builds the menu has to add it. The editor's view model and the stub's profileEdits also need to handle clearing the image. The multi-image listener has to keep its menu unchanged.

The test seeds profileImages[7] on the stub server and opens the activity. It calls onProfileImageClick and idles the main looper. Then it takes the latest AlertDialog from ShadowDialog and checks that its list has exactly three items. It clicks position 2, runs SaveButtonClickHandler, waits until the activity is finishing, and checks that user 7 no longer has a stored image. That pins down both the menu size and the save result.